The fields of the scenic video player are named for things they do not hold. "streamUrl" holds a video id and "lastUrl" holds the service result code. "label" holds the result message and "password" holds the camera play URL. This misleads anyone reading or testing the screen. The fields should be named for what they hold, with no change in behaviour.

Today the task that loads the spot list writes the XML "Code" element into lastUrl and the "Result" element into label. It stores the first valid entry's id in streamUrl, and the list click handler overwrites streamUrl with the selected item's "videoId". The URL lookup task stores the result of getCameraUrl in password, and playVideo later uses that value as the camera URL. None of these names matches what the field holds. I am renaming them to resultCode, resultMessage, videoId and playUrl. In loadCameraUrl, the code parameter becomes videoId, and its comment is updated to match.

This is a pure rename, so every reader has to move with it. That means the spot-list task, the runnable that replays the current stream, the item-click listener, the URL-lookup task, and the test that asserts the RTSP URLs. Since the rename touches the click listener, I also replace its bare 0 toast duration with Toast.LENGTH_SHORT, which is the same value. Remaining references in files I haven't opened still need a search. The existing test should still pass once its field references are renamed. It checks that playUrl gets the first stream's URL and then the second stream's URL after a click.